The session chips on the ticket selection screen (one row for dates, one for hours) need to follow the chip component's updated click callback. Tapping an enabled chip must still select that session and mark it active. Tapping a disabled date, or an hour that isn't selling tickets, must still do nothing.

In both the date and the hour branch of `ChipSessionAdapter`, the chip gets a plain `setOnClickListener { ... }` block. That block checks `isEnabled`, calls `onItemSelected(session)` and sets `isActivated = true`. Enablement comes from `session.dateEnabled` for dates and `session.sellingTickets` for hours. The chip's click listener now expects a lambda that takes two arguments. The current no-argument block no longer matches that, so both call sites have to take the new shape.

I ignore both arguments with `_, _ ->` and don't use them. Everything the body needs is already in scope: `session` is captured, `isEnabled` is read from the chip receiver and `isActivated` is set on it. That means the selection logic stays exactly as it is, including the early ignore for disabled chips.

Any other callers of this chip listener probably need the same update. That still needs a look.

A test should check two things for both rows. Clicking an enabled chip calls `onItemSelected` with that chip's session and leaves the chip activated. Clicking a disabled chip calls nothing.